The CYB market tab has two date and colour problems. First, the main net inflow value can change colour after the user changes the fluctuation display mode: a non-zero inflow is recoloured by show mode rather than by whether the value is positive or negative, so it no longer matches the colour it had when the data first loaded. Second, the "first entry of the day" check for the IPO calendar uses the date taken when the view was built. A fragment kept alive past midnight therefore compares against yesterday. The colour should always follow the value's sign, and the IPO check should use the real current day.

There are two paths that colour `mainNetInflowValueText`. When data arrives, the code calls `TextViewUtil.getColorByValue(TPDouble.parseDouble(mainNetInflowString))`, so the colour follows the sign of the inflow and zero gets the flat colour. When the show-mode broadcast fires, `updateFlowColor` keeps `flatColor` for values within 0.000001 of zero. For anything else it calls `getFlowColor()`. That method ignores the value entirely. It reads `BaseUtilsRunningStatus.getInstance().getShowMode()`, collapses every non-zero mode to 1, and returns `market_kcb_fundflow_main_in_color` for mode 0 or `market_kcb_fundflow_main_out_color` otherwise. So a negative inflow can turn "in" coloured after a mode switch, and a positive one can turn "out" coloured. The two paths disagree, and the mode decides the colour instead of the data.

The simplest consistent fix is to have the broadcast path call the same `TextViewUtil.getColorByValue(mainFlowNum)` that the data path uses. Once it does, `getFlowColor()` has no callers, so I delete it along with the `BaseUtilsRunningStatus` import. One alternative would be to patch `getFlowColor` so it also checks the sign. That would keep a second colour table using the kcb-specific resources, which can drift again from whatever `getColorByValue` picks. I still need to check that `getColorByValue` resolves its colours according to the current show mode, since that is probably why the broadcast exists. If it does, calling it again on the broadcast is exactly the recolour we want. I keep the explicit near-zero guard in `updateFlowColor` because it costs nothing. I also update the comment in the data path, which currently says the broadcast path recolours "by display mode instead", so it stays accurate.

For the IPO calendar, `todayDateString` is set once when the header view is built. The click listener then compares it against the stored date to compute `ifJustShow`. A fragment kept alive past midnight keeps the old string, so the first click on the new day may be treated as already seen, or the wrong date gets stored. I recompute `todayDateString` at the top of the click handler using the same "yyyy-MM-dd" pattern and `Locale.CHINA` as the initial assignment, before `ifJustShow` is worked out. I keep the original assignment so any other readers still get a value. Creating a new `SimpleDateFormat` on each click is fine, since clicks are rare and the class isn't thread-safe anyway. The comment at the initial assignment needs rewording too.

Edge cases: `mainNetInflowString` may be null when the broadcast arrives, and the existing comment already notes there is no null check. I leave that behaviour as it is and only rely on `TPDouble.parseDouble` as before. A value of exactly zero still gets the flat colour on both paths.

Tests should cover two things. With positive, negative and zero inflow, the colour after a show-mode broadcast should equal the colour set at data load, in each show mode. For the IPO click, with the fragment created on one day and the clock moved to the next, the first click should be treated as the first entry of the day and store the new date.